A member looking at their loyalty card should be able to open a loyalty news item, such as "Points doublés chez Page et Plume", read its detail, and get from that detail back to the loyalty card. This journey needs to work and stay covered.

In the news tests, Content2Host.open(1, "loyaltyCard") opens the app as a member. The tap helper clicks a view and then settles the host. I want a J18 journey that taps the news title and checks that the screen shows the detail text: "Présentez votre carte de fidélité en caisse pour doubler vos points." It then taps logged_actu_fid_button. For the last step I check that the current ContainerActivity's getCurrentFragment() is a FidMainFragment. Matching screen text would be weaker, because card text could also appear elsewhere. If the button opens some other activity, the cast fails, and that still fails the test.

The loyalty card screen probably now opens on its news rather than its services. So FideliteJobsTest.memberSeesCardAndLoyaltyServices has to tap "Services" before it checks for "Anna Berg", the card number and "Emballage cadeau". Otherwise that existing check would break for layout reasons alone.